The back-arrow overlap check in our tests exists as duplicate copies. LiveTimingJobsTest checks the live sessions screen's title and subtitle, and SignInProfileTest checks a friend's public profile avatar and name. Each copy finds the toolbar's back button and asserts that given views don't intersect it. I want one shared check that any screen test can call with an activity and view ids, so future screens are easy to cover and the logic stays consistent.

Right now each test does the same thing inline. It finds R.id.toolbar as a Toolbar, takes the single child that is an ImageButton, and gets its screenRect(). Then it asserts with assertFalse that Rect.intersects is false for each listed view's screenRect(). The live sessions test does this for titleTextView and subtitleTextView. The public profile test does it for profileImage and fullName. The shared test helpers in com.dornevik.speedhive.features.profile already hold screenRect, shownView and contrast, and both tests import from there. That makes the helpers file the natural home for the check.

I'll add a function there that takes an Activity and vararg view ids. The behaviour stays the same: single { it is ImageButton } still fails loudly if the toolbar has no navigation button or more than one. That is what we want, because a screen without a back arrow shouldn't silently pass. Taking an Activity rather than a Toolbar keeps the call sites to one line. It also fixes the R.id.toolbar convention in one place. The helpers file now needs imports for Activity, ImageButton, Toolbar, children, R and assertFalse. Both test files can drop the imports that only the inline check used; in SignInProfileTest I'll check that Rect and View aren't still needed elsewhere. The existing assertions still cover the same views, so no new test is required.